The Xi Dach game screen can crash in two situations. The first is when Android saves its state before a table has been set up. The second is when a server message announcing that the current user left the table arrives without its reason field. In both cases the screen should carry on without crashing.

In the save-state method, the code reads mTable.state, mTable.boss and mTable.flag with no check. If the activity gets backgrounded or rotated before any table data arrives, mTable is probably still null, and saving throws. I am wrapping those three puts in a null check and leaving the text captions and card values as they are. The restore side then has to cope with those keys being absent. It likely falls back to defaults through getInt and getString, but I still need to look at that.

In the out-table handler, after matching StaticInfomationEntity.user_name against the decoded arrOutTable[4], the code reads arrOutTable[6] to pick the leave, kick or no-money message. A short message throws an index exception there. Returning false when the array has fewer than 7 pieces follows the handler's existing boolean result, rather than guessing a default reason and acting on it. Tests should cover two cases: saving state with no table, and handling a six-field out-table message for the current user.